In the server popup's item list, the weight title label is only correct by accident. The household branch makes a call whose result is thrown away, and the other branch reads the label back while setting it. When a row that showed a household item is reused for a per-kg item, the title should reliably return to its original layout text rather than keep "数量(台):".

In the adapter's convert for each item, household items overwrite R.id.item_info_weight_title with "数量(台):". Before doing that, they call UIUtils.firstText on the view and discard the result. Non-household items set the title to whatever UIUtils.firstText returns for that same view. Rows are reused, so the title can hold a household label from an earlier bind. The else branch only works if firstText yields the view's first, original text and not its current text. That in turn depends on the household branch having made its bare call before the overwrite. I still need to check UIUtils.firstText, but it probably captures the first text it sees and returns that on later calls. That makes the call order the thing that matters, and the current code spreads it across two branches in a fragile way.

I'll read the title once into a local weightTitle, before either branch touches the label, and use it in the else branch. The discarded call goes away, so the read always happens before any overwrite, on every bind. The household label, price and weight texts stay as they are. A test should bind a household item and then a per-kg item into the same view holder, and check that the title returns to the layout's text. It should also check that a per-kg item bound first keeps its title unchanged.